The ABIF reading and writing code decides how to handle library errors by comparing exception IDs against bare numbers: 3 for "tag not found", 9 for "type mismatch" and, in the result writer, 16 for "file not found". The meaning of each number lives only in scattered comments, and some call sites have no comment at all. Readers cannot tell what is being handled, and the checks would silently break if the library renumbered its codes. These checks should refer to the library's named error codes so the intent is clear, while runtime behaviour stays exactly as it is.

In this reader, each catch of an ABIFException or ABIFrunException compares getID() to 3 or 9. Tag-not-found (3) is usually tolerated: ndyes falls back to 4, a missing matrix name is tolerated rather than becoming a ReadException, and the sample file format version lookup skips recording an error. Type mismatch (9) together with 3 makes the machine-type lookup retry the tag with getLong. The sibling readers (ABIFReadUtil, SizeStandardReader, AnalysisMethodReader) and the result writer use the same literals. Their comments, such as "3: tag not found in the directory" and "16: file not found", carry the only meaning. The numbers come from the library, so the library's own constants are the right reference. I expect ABIFInterface.kABIFrunTagNotFound, kABIFrunTypeMismatch and kABIFrunFileNotFound to be those constants. I still need to confirm they exist there with values 3, 9 and 16, so that nothing changes at runtime.

I prefer the library's constants over private constants in this class or in a shared helper in our package. A private copy would just restate the same numbers and could drift from the library. Every file touched needs ABIFInterface imported. The other files get a new import, and this class needs one too unless it already has it. The existing number comments can stay; they become redundant but do no harm.

There is one odd spot near the UDEF read. The check there is followed by an empty statement, so the exception is rethrown whatever its ID. Swapping the literal for the constant does not change that. Whether the rethrow is intended is unclear and deserves its own look, separate from this cleanup. Because this work should change no behaviour, tests should pin the current outcomes. A missing dye-count tag still yields 4. A type-mismatched machine-type tag still falls back to the long value. A missing matrix name does not raise ReadException. Any other error ID is still rethrown or wrapped as before.